The suspend method on ListDataLoader is named load, but it fetches a page of list data. Related loaders are getting clearer names at the same time. Rename it to fetchPage so its name says what it does, and make its resume state follow the rename.

StateContinuation holds the suspended state for ListDataLoader.load. When it resumes, invokeSuspend stores the result and ORs Integer.MIN_VALUE into label. That sign bit is how the method tells a resume from a first call. It then calls this.machine.load(this). Since the method is being renamed to fetchPage, the resume call has to go to the new name or it will no longer link. The class doc and the comment about the sign bit should name fetchPage as well. The resume logic itself stays the same; only the target and the wording change. PackagesLoader and the other loaders are getting the same kind of rename.

Every other caller of ListDataLoader.load still needs checking and updating. That probably includes reflection or keep rules that refer to the method by name. A test should start a fetchPage, suspend it, resume it, and check that it carries on from the saved label rather than starting over.